Registering, resetting a password and the splash screen's session check make blocking server requests on the screen's thread. Android refuses network work there, and the screen freezes while it waits. The requests should run in the background, and the server's messages should still appear, with the screen closing when it should.

Today ActivityRegister, ActivityForgetPassword and SplashScreen call proceedRegister, reset_password and check_session directly from click handlers or the splash callback. That runs the network request on the main thread. I am moving each call onto a plain new Thread. Once I do, the code that toasts the server's "message", calls finish or starts an activity also runs off the UI thread, and Toast and finish must go back to it. Rather than wrap every toast in runOnUiThread by hand, I am adding a static show(activity, message, done) to UtilitiesHandler. It posts the Toast and, when done is true, finishes the activity.

For the reset case, a "YES" record means show-then-finish. Later records in the array are still handled, because finish runs only when the posted runnable runs. The activity start in register and the splash navigation need their own runOnUiThread. A test should check that each toast still appears, and that the screen closes only on done.